When a message is sent through the conversation repository without an explicit `i` value, the request carries 1. The value wanted for these default sends is 17. Callers that rely on the default should get 17 without each one having to pass it.

Today `sendMessage` in `ConversationRepository` takes `i` with a default of 1. It passes that value as the first argument to `SendMessageRequest`, next to `s1`, the trimmed `s2` (null when blank), `l`, a null, and a fresh random UUID. The name `i` does not say what the field means. What matters is that every caller that leaves it out sends 1, and 17 is the value wanted. I could make each call site pass 17, or move a default into `SendMessageRequest` itself. But the request is always built here with `i` passed explicitly, so the parameter default is the one place that covers all defaulting callers. It also leaves explicit callers alone.

Edge cases: callers that pass 1 on purpose keep sending 1. Call sites that pass 1 explicitly only to copy the old default probably need a look to see whether they should now pass 17 or drop the argument. A test should check three things: omitting `i` builds a request whose first field is 17, an explicit `i` is forwarded unchanged, and a blank or whitespace-only `s2` still goes out as null.